The update-check code still calls the old names for the network-connectivity check and the toast helper. The project is moving to the renamed utility API, so this class needs to use the current names. Otherwise it stays out of step with the other callers or stops building. Behaviour should not change.

Right now CheckAppVersion's onUpdate handler first checks the network with DYNetUtils.isConnected(). If that fails, it toasts the network_disconnect string. If the network is up and no download is running, it sets the updateDownloading flag, toasts "开始更新" and starts the download. If a download is already running, it toasts "版本更新中". The class's own showToast(String) also delegates to ToastUtils.showToast. The utility methods are being renamed across the project. The connectivity check becomes isNetworkAvailable. The string toast becomes show, and resource-id toasts in other callers become showRes. So this file needs the matching rename.

Every call here passes a String, not a resource id, so show is the right target. showRes is not. The control flow and the messages stay exactly as they are. I'm assuming isNetworkAvailable has the same meaning as the old isConnected, which is worth a look. A quick test should confirm that going offline still shows the disconnect toast, and that a second click while downloading still shows "版本更新中".